The home fragment's binding exposes its pull-to-refresh view as `rootRefreshLayout`. The "root" prefix is confusing because `rootView` already names the same object. The field should be called `secondRefreshLayout`, matching how the other screens' bindings name their views, so callers read clearly.

Right now `FragmentHomeBinding` keeps two fields, `rootView` and `rootRefreshLayout`. The `bind` method casts `rootView` to `SwipeRefreshLayout` and passes that one object into both constructor slots. The root itself is the refresh layout, so "root" in the second name says nothing new and reads like a separate container. I'm renaming the field, the constructor parameter and the local in `bind` to `secondRefreshLayout`. I'm not dropping the field and making callers use `getRoot`, because the constructor's shape and the aliasing stay as they are.

The public field name is changing, so every caller of `binding.rootRefreshLayout`, probably in the home fragment, needs updating. The matching layout id probably needs a look too. Some of the other bindings are renamed the same way at the same time. A test should bind a `SwipeRefreshLayout` and check that `secondRefreshLayout` is the same instance as `getRoot()`. It should also check that a null argument to `bind` still throws `NullPointerException` with the message "rootView".